The `initialize` override in the constants transformation plugin names its parameters `m`, `p` and `l`. That makes the method hard to read next to its comment and signature docs. Give the parameters descriptive names without changing what the plugin does, in step with the other readability cleanups.

Right now `initialize` takes `IModelConfiguration m, PluginConfiguration p, boolean verbose, LogInformation l`. It reads the "stereotypes" property from `p`, with "CONSTANT" as the default, passes it through `OOPluginHelper.getStereotypes`, and then hands all four arguments to `super.initialize`. Nothing is wrong with the behaviour. The single letters simply say nothing about what they hold, and `verbose` already has a real name, so the signature looks uneven. I'm renaming them to `modelConfiguration`, `pluginConfiguration` and `logInformation` to match the types. The equals-method plugin's `initialize` gets the same renames, so the plugins stay consistent with each other.

The parameter types and their order stay as they are, so overriding still works and callers are unaffected. Java parameter names are not part of the method signature. The one thing I need to watch is that `getLogInformation()` keeps being called as a method. I must not swap it for the renamed `logInformation` parameter, because that would quietly change which log target the stereotype parsing uses. No new test is needed. The existing plugin tests should still pass, and for a pure rename, compiling cleanly is enough of a check.